Item clicks in the add/garage list adapter are routed through a listener copy that is only reassigned inside onBindViewHolder and null-checked inside the view holder. Clicks should always reach the listener the adapter was constructed with, through the adapter's own listener.

Right now onBindViewHolder copies clickListener into mClickListener on every bind, and ListViewHolder, a nested class, checks mClickListener for null before calling onListClick. So the click path depends on a mutable copy that is rewritten on each bind rather than on the adapter's own listener. Since clickListener appears to be the adapter's constructor parameter, probably non-null, the copy and the null check add indirection without value. Where mClickListener is declared still needs a look.

Making ListViewHolder an inner class lets bindData reach the adapter's clickListener directly, so I can drop the per-bind assignment and the null check and call clickListener.onListClick(position, item) from the item's click handler. Each holder then keeps a reference to its adapter, which is fine here. The click still passes the position captured at bind time, as before. A test should confirm that tapping a list item calls onListClick with that position and item.